When a chat notification opens the app on the history of a friend whom this phone has never stored, the screen cannot show that friend. This happens when the other person did the pairing from their side and the friends page was never opened here. The friend lookup only checks the local friend store, so the sender's name is missing, and the message and its picture may not appear. Opening from a notification should show the friend's name, the message text and the sent picture, even when the friend is only known to the server.

The ChatHistoryScreen resolves the route's friend inside a produceState running on Dispatchers.IO. It takes FriendManager.friendDao().getAll() and picks the entry whose userId matches route?.userId. If the local table has no such row, friend stays null. A notification start can arrive before the friend list has ever been synced. That happens whenever the other person entered this user's pairing code and this user never opened the friends page. In that case the history screen has no UserInfo for the sender, and the header and anything keyed on the friend have nothing to work with.

The fix I want is a fallback. If the stored friends do not contain the route's userId, I call FriendManager.fetchFriends and use the list it hands back, which FriendManager also stores. Then I do the same lookup on that list. This mirrors how FriendPickerViewModel lists friends, so both places agree on where friends come from. I only fetch on a miss, so the common case stays a single local read with no network call. I considered syncing friends at app start or in the notification handler. That would spread the fix to other start paths and would still race with the screen. Fixing it where the friend is needed covers every way of reaching the screen.

On edge cases: if the fetch fails or the server also lacks the user, friends either keeps the stored list or becomes the fetched one. firstOrNull then still yields null, the same outcome as today. A null route makes both lookups miss, so it costs one fetch and changes nothing else. The fetch runs in the IO context the lookup already uses, so it does not block the main thread.

The existing test hides the bug. It pairs Bob with Alice from Bob's side, then explicitly calls fetchFriends and waits until Alice is in Bob's friend table before launching. That is exactly the step a real notification start does not get. I rewrite it so Alice pairs with Bob's identity code. The local database is cleared and Bob signs in without any friend fetch, so only the server knows the friendship and the message.

I also want the test to prove the picture actually renders, not just the caption. Instead of a fake media URL, the test writes a 40×40 PNG filled with one distinctive colour to the cache directory. It uploads the file through ChumImageUploader.upload and sends that URL with the caption "Hello from Anna" via sendMomentPushJob. That needs @GraphicsMode(NATIVE), so Bitmap encoding and view drawing produce real pixels.

The wait condition then requires three things. The decor's texts must include both alice.nickname and the caption, which proves the friend was resolved. The decor, drawn into a bitmap, must hold more than 500 pixels of exactly that colour, which proves the uploaded image was fetched and drawn. The failure message still reports the visible texts, so a miss is easy to diagnose.